The stateIn helper currently accepts an animation-style Scope, whose listener, current value and context members have nothing to do with coroutines. It should accept a plain kotlinx CoroutineScope, so callers and tests can pass an ordinary coroutine scope without stubbing unrelated members.

Right now the test for stateIn has to build an anonymous Scope and stub getListener and currentValue to return null. It only does that so context() can hand back Dispatchers.getUnconfined(). stateIn reads nothing but scope.context(), and passes it into NodeUtils.combineContexts. So the parameter type is wrong: Scope is the animation scope that FlingBlock uses for its listener and current value. It was never a coroutine scope. I am changing stateIn to take kotlinx's CoroutineScope and read coroutineContext. I'm not adding a coroutine accessor to Scope, because that would keep the two unrelated ideas tied together.

Any other callers of stateIn probably need to pass a real CoroutineScope, and I still need to check those. In the test, the anonymous CoroutineScope only overrides getCoroutineContext, returning the unconfined dispatcher, and the import gets added. The test should still pin down that stateIn collects the source into a read-only state when it runs on the unconfined context supplied through the scope.